Calling reset() on the EventingV3 singleton clears only the static reference. The old instance keeps running: its tracker, coroutine scope, thread pools and JVM shutdown hook all stay alive. The next setup then builds a second instance next to it. In tests, or in apps that reset and set up again, this leaks threads, piles up shutdown hooks and can leave two trackers processing events. reset() should fully tear down the current instance and release everything it owns, so that a later setup starts clean.

Today reset() only sets instance to null, and its own KDoc says the old instance, its scope and its shutdown hook stay alive. registerShutdownHook() passes an anonymous Thread to Runtime.addShutdownHook and keeps no reference to it. That means nothing can ever remove the hook, and every setup/reset cycle adds another one that calls stop() on a dead tracker at exit. The scope and the dispatchers (eventingV3Dispatcher, networkDispatcher, storageDispatcher, retryDispatcher) are never cancelled or closed either. Some are probably built with asCoroutineDispatcher over executors, so their threads outlive the instance.

I'll keep the hook thread in a field so reset() can call removeShutdownHook on it. After that, reset() stops the tracker itself, cancels eventingV3Scope, and closes each dispatcher that turns out to be an ExecutorCoroutineDispatcher. I use a safe cast because some of these may not be executor-backed, though shared dispatchers like Dispatchers.IO are themselves ExecutorCoroutineDispatchers, so the cast does not skip them and closing them would throw. The field has to be declared as a property and not created inside registerShutdownHook. I still need to check that its initialization order is fine relative to the init path that calls registerShutdownHook: it must be assigned before the hook gets registered.

Edge cases: removeShutdownHook throws IllegalStateException if the JVM is already shutting down, and it returns false if the hook was never registered. Calling reset() twice would stop the tracker twice, so I need to confirm stop() tolerates that. A test should check that after reset() the scope is cancelled, the executor-backed dispatchers are closed, and a new setup produces a distinct, working instance. It should also check that repeated cycles don't add shutdown hooks. The KDoc for reset() needs updating too.